When a display preference group is configured with no members, the Display Preferences tab fails to list its groups. It should ignore the empty group and still show the other groups, such as Lists and Workflow Reports, so that one empty configuration entry does not break the whole tab.

Today `readUserLevelPreferences` builds `m_mapPrefGroups` from the configured groups. It throws on a missing group or member id, a duplicate group id, an unknown preference, or a preference listed in more than one group. A group with an empty `<members/>` passes all of those checks and goes into the map with an empty member list. The groups tag that renders the tab needs at least one member in each group, so such an entry breaks the display. An empty group has nothing to show anyway, so the simplest fix is to drop these entries once the map is built. I won't teach the tag to cope with empty groups, and I won't make an empty group an error, since that would reject a harmless configuration. Removing every value equal to an empty list from `values()` does the job in one step. I also need to update the method's comment to say empty groups are left out.

The test should load a configuration that inserts an empty group with a label. It should then check that the tab still shows the real groups and that the empty group's label does not appear. It should also reset the configuration afterwards.